The WeChat callback activity no longer builds against the rest of the app. Its logger import still points at the old `com.wellanex.common.logging` package, and it calls a `log` method. Its WeChat API holder import points at `yogalemon.common`. The other activities have already moved to `com.wellanex.common.log.AppLogger`, with `debug`-level calls, and to `yogalemon.util.WXApiHolder`. Please bring this activity in line so the project compiles again. WeChat login and registration both depend on this screen, so it must still receive the auth response and send the code to the screen that asked for it.

This entry activity receives WeChat's callbacks. In `onCreate` and `onNewIntent` it passes the intent to `WXApiHolder.getApi().handleIntent`. In `onResp` it switches on `errCode`, and for a `SendAuth.Resp` it reads `state` to decide which screen gets the code. It logs every lifecycle step through `AppLogger.Logger.log`. It imports that logger from `com.wellanex.common.logging`, and it imports `WXApiHolder` from `com.wellanex.yogalemon.common`. The sibling activities now import `com.wellanex.common.log.AppLogger` and `com.wellanex.yogalemon.util.WXApiHolder`, and they call `debug`. So this file is left on the old names, and it probably no longer compiles.

The fix is to point both imports at their current packages and switch every `log` call to `debug`. The messages stay as they are. I could keep a forwarding class or a `log` alias in the old package to spare this one file, but that would keep two names alive for the same thing. The rest of the codebase has clearly moved to the new layout, so I'd rather keep this file consistent with it. The switch on `errCode`, the `state` comparison and the intent building stay as they are. This is a rename only, not a behaviour change.

One thing still needs a look. This file reaches the logger through `AppLogger.Logger`, while `RegisterActivity` and `WelcomeActivity` use `AppLogger.instance`. I need to check that the relocated `AppLogger` really exposes a `Logger` member with a `debug(String)` method. If it doesn't, this file should use `instance` like the others. I should also make sure the `util` `WXApiHolder` keeps the same static `getApi()` that returns the registered `IWXAPI`. `RegisterActivity` already calls `isWXAppInstalled` and `sendReq` on it, which suggests it does. The `LoginActivity` and `RegisterActivity` imports used for routing appear unchanged, but the files they point at may have moved too, so I'll confirm they still resolve.

Testing is mostly a clean compile of the module. After that, a manual WeChat round trip is worth doing. `RegisterActivity.startWxAuth` sends `state` "456", and this activity then builds an intent. `RegisterActivity.onNewIntent` reads the code from the "WxCode" extra, which is probably what that intent carries. That path should still deliver the code, and the login path should still work. The cancel and deny codes (-2 and -4) should still be handled as before. The debug lines should appear in the log output, which confirms the logger wiring works.